In fast (prepaid) mode, a customer who changes dishes on the order detail and then goes back to the menu to add more can find the cart refilled with the order's goods. This happens on a slow terminal, where the order-detail answer arrives after the server cart has already been loaded. The local cart then shows duplicates or stale items. Later additions are computed against that wrong cart, so the order sent to the server can be wrong. Returning to the menu should show the cart exactly as the server has it, however late the order-detail answer comes back.

Today, when OrderModel receives the order-detail response in fast login mode, it parses the order's goods and packages and adds them to shopCarData through Good.praseGoodAll and Good.prasePackageAll. In the other mode it records only ids, quantities and return counts into downData. The existing comment claims the two lists are never filled in one response. That holds, but it misses an ordering problem. In fast mode the order's goods also reach the screen through the server cart (getShoppingCar), which clears the local cart and fills it. The two requests run on different executors: the detail goes through the app's ThreadPoolManager pool and the cart through AsyncTask's. If the cart answer lands first and the detail answer lands second, the detail appends the goods on top of the freshly synced cart.

The fix I want is to keep nothing from the detail's goods in fast mode. The server cart is already the authority there, so the detail's copy is redundant when it arrives early and harmful when it arrives late. I considered sequencing the two requests, or having the detail clear shopCarData before adding. Either still depends on which answer wins, or duplicates what the cart already does. Dropping the two addAll calls removes the race outright. I'll rewrite the comment to say why fast mode keeps nothing, so nobody adds the calls back. The non-fast branch and downData stay as they are. I still need to check that nothing else in fast mode reads shopCarData expecting the detail to have filled it before the cart returns.

The existing FastDetailTest scenario, dishesAreChangedOnTheDetailAndMoreAreAdded, already goes back from the detail to the menu and taps 米饭. It never forces the bad ordering, so it passes by timing. I'll make the race deterministic. I'll reach the app pool through reflection on ThreadPoolManager's threadPool field, since I need its core size and queue. Then I'll occupy every core thread with a task waiting on a CountDownLatch, so the detail request queues behind them.

With the pool blocked, I build the OrderActivity from the detail's next started intent. I record the server's request count beforehand and wait with Members.answered until the requests made since then are answered, which lets the cart arrive first. Then I release the latch and wait until the pool has no active threads and an empty queue, meaning the late detail answer has been handled. Then I wait for the menu to show 宫保鸡丁. The test method now needs throws Exception because of the reflection.

The test must pin down the following: after tapping 米饭, the order's cart holds exactly one unit of it, and the final order lines keep the expected freeNum and discount entries and total three lines. With the old code the late detail would duplicate the goods and break those counts.